The small archive list has two loading problems. If the user leaves the screen while the programme list is still loading, it stays empty when they come back. If the server response is empty, the progress spinner keeps spinning forever. The list should load again on return, and the spinner should stop whenever loading finishes.

In onPostExecute the progress bar is hidden only when json is non-null, so a null response leaves the spinner visible with no list. onStop cancels or abandons the EPG task before a parsed list arrives; its comment about `isRunning` suggests this, but I still need to check the body. After that, nothing starts loading again, so `archive` stays null once the fragment is visible. I'll add an onStart that builds and executes a fresh EPGAsyncTask only when `archive` is null and the existing task is cancelled. Making a new instance is required because an AsyncTask cannot be executed twice. Guarding on `isCancelled()` probably avoids starting a second task on the first onStart, when the task created at setup is still running. It also means a task that finished with a null response is not retried.

I'll move the `setVisibility(View.GONE)` call above the json check so the spinner is hidden on every completion. An unparsable response already hid it before. A test should cover a stop during loading followed by a start, which must launch a new task and fill the list. It should also cover a null response, which must hide the progress bar without setting an adapter.